The XMLBeans interfaces for the SMS schema still point at type handles from an earlier schema build. The compiled type system on the class path now records different handle names. Loading ShowScheduleUpdateListDocument or its nested ShowScheduleUpdateList element type therefore fails during class initialisation, and every Factory call on those types fails with it. The interfaces need to resolve against the current compiled schema.

The static `type` field on ShowScheduleUpdateListDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sF141E708641BCB9011FCD612CD7C207D`. It then resolves the handle `showscheduleupdatelistae92doctype`. The nested ShowScheduleUpdateList does the same with `showscheduleupdatelist8069elemtype`. The type system name stays the same, but the hex suffixes in the handles differ from what the current build records. So `resolveHandle` probably yields nothing usable, and initialisation breaks. Patching behaviour elsewhere would not help, because every Factory method depends on this field. The fix is to point both handles at `showscheduleupdatelist4f4adoctype` and `showscheduleupdatelist5da1elemtype`, which is the same two-handle pattern as in the file.

The same drift affects the other generated interfaces in this type system, including PrjInputParametersType, Ratio, RunStatus, LampStatusType, GPIOSignalType, and more. All of them need their handles updated together. A single stale handle in the package still fails at first use. I still need to look over the remaining files for leftover old suffixes. A test should load each interface's `type` field, assert it is non-null, and parse a small showScheduleUpdateList document through the Factory.